The gallery listing screen test only checks that a professional can add a photo to a listing's gallery from the photo picker. It does not check that they can take that photo out again. Removing a photo is the other half of managing a gallery. If it breaks, professionals are stuck with pictures they no longer want shown to customers. The test should carry on from the upload: tap the photo in the gallery grid, confirm removal in the dialog that appears, and verify that the photo is gone both on the backend and from the listing's form.

Today the test grants the media permission, opens the gallery screen and feeds a picked image back through the picker result. It then waits until the backend holds one photo and `screen.model.listingEdit.form.gallery` has one entry. Nothing exercises removal. I want the same test to go further: find the photo's cell in `screen.binding.rvGallery`, click it, pick the remove option, and wait for `photos()` to return 0 and the form's gallery to be empty. The grid puts the add tile first and the photo second, so I click the view holder at adapter position 1. Under Robolectric a RecyclerView does not lay out children on its own, so I measure it and lay it out at a phone-sized frame before asking for that view holder.

The harder part is `tapInDialog`. It currently takes the first text view whose text matches and climbs its parents with no limit until it finds one with click listeners. In a dialog offering "remove", the label may also appear in a title or message, not only on the button. The first match could then be a non-clickable text view, and climbing from it would reach some unrelated clickable ancestor or run off the top of the hierarchy. So I am rewriting the helper to consider every text view with the matching text. For each one it climbs at most a few levels, and it clicks the first one that reaches a clickable view. The depth cap keeps a title's text from resolving to a distant container, and `firstNotNullOf` fails loudly if no button matches.

I am also renaming the test and updating the class comment so both describe the full add-then-remove flow. The assertions should pin down both the backend count and the form state, so the model is shown to refresh after the deletion.